The formula button field in TrapezoidFragment is misspelled "checkFormuula". The same typo appears in the other shape fragments. That makes the code harder to read and search, and it doesn't match the layout id checkFormula. Rename the field to the correct spelling. Behavior should not change.

Right now TrapezoidFragment declares a public Button field called checkFormuula. It assigns that field from view.findViewById(R.id.checkFormula) and attaches an OnClickListener to it, which builds an AlertDialog titled "Formula". The layout id is already spelled correctly, so only the Java field is wrong. Anyone searching for checkFormula finds the lookup but not the field it lands in. I will rename the field to checkFormula at its declaration, its assignment and its setOnClickListener call. The dialog logic inside the listener stays exactly as it is.

Since the field is public, another class could in principle refer to it by the old name. I should check the project for any remaining use of checkFormuula. The same rename is going into the ellipse, circle, rhombus, square, rectangle, triangle, polygon and quadrilateral fragments as well, so the search covers them too. No new test is needed. A clean build is enough, and tapping the formula button should still open the dialog.